The shop fragment still wires itself up through the in-house injection helpers (the `Injectable`/`HasInjector` interfaces and a `FragmentInjector` tracker). Meanwhile the settings, FAQ, privacy policy and external transmission fragments are moving to the AndroidAnnotations view-change contract. The shop fragment should follow the same contract. Its view setup, including building `shopInput`, should still run once the view exists, and the previous notifier should be put back after `onCreate`. Keeping all these fragments on one mechanism lets the old helpers be retired.

Today `ShopFragment_` implements `Injectable` and `HasInjector` and holds a `FragmentInjector(1)` as `lifecycleTracker`. In `onCreate` it reads `FragmentInjector.current`, sets its own tracker as current, calls `FragmentInjector.register(this)`, runs `super.onCreate`, and then restores the old value. After `super.onViewCreated` returns, `lifecycleTracker.attach(this)` fires, and that probably leads into the `setUpViews` override where `shopInput` is built.

This fragment imports `FragmentInjector` from `notifier`, while its siblings import it from `injector`, so it is already out of step. Switching it to `HasViews`/`OnViewChangedListener` with an `OnViewChangedNotifier` brings it in line with the sibling fragments.

Because `replaceNotifier` hands back the previous notifier, the manual save-and-restore in `onCreate` shrinks to two calls. The order around `super.onCreate` stays the same, so the notifier is only current during the registration call and that call. `setUpViews` becomes `onViewChanged(hasViews)`, triggered by `notifyViewChanged(this)` from `onViewCreated`. `HasViews` requires `internalFindViewById`, which I implement as `view?.findViewById(id)`. That returns null before a view exists, which is fine because notification only happens after the view is created.

I still need to check whether `ShopFragmentBase` declares `setUpViews` as abstract or calls it itself. If it does, the base class has to change as well. I also need to find any remaining users of the old injection packages.

A test should check three things:
- View setup runs exactly once after `onViewCreated`, with `shopInput` populated.
- The previously current notifier is restored once `onCreate` finishes.
- `internalFindViewById` returns null when there is no view.